In the message detail screen, the back-arrow ImageView is held in a field called baseToolbar. That name suggests a toolbar, and a comment is needed to explain that it isn't one, which misleads anyone reading or changing the screen. The field should be named for what it is, a back button. Tapping it should still close the screen.

At present the view binding looks up R.id.iv_back as an ImageView and assigns it to target.baseToolbar. The unbind method clears that same field. In MessageDetailActivity, the field is declared as ImageView baseToolbar, and its click listener calls finish(). Only the name is wrong, and the comment in the binding exists to apologise for it. The cleanest fix is to rename the field to ivBack, which matches the iv_back id the same way tvTitle, tvTime and tvContent match their ids. Keeping the name and expanding the comment is not enough.

The field declaration, the listener, the assignment, the "field '...'" description string used in error messages, and the unbind nulling all have to change together. If any one is missed, the code won't compile or the error text will name a field that doesn't exist. Other references to baseToolbar in this activity, or one named the same way in BaseActivity, still need a look. A test should confirm that the screen inflates, that ivBack is non-null, and that clicking it finishes the activity.